When invoice PDF generation fails partway, a truncated or corrupt PDF is left at the path the method returns. Callers then treat that broken file as a valid invoice. A failed generation should leave no PDF at the returned path, so callers can tell it did not succeed.

Both generation methods in AllInvoiceTemplate catch DocumentException and FileNotFoundException, print the stack trace, and then return pdfPath anyway. After a DocumentException the writer has probably already created the file, so a half-written PDF stays on disk. The second method also builds inside a loop. On an error it goes on to the next iteration and keeps writing, so the final result is unclear. I will delete the file at pdfPath in each DocumentException handler. I will keep the return type unchanged rather than throw or return null, because callers probably already check that the file exists.

In the looping method, both handlers will return pdfPath right away so nothing runs after the failure. I skip the delete after FileNotFoundException because the stream likely never opened. A test should force a DocumentException and check that no file exists at the returned path.